Role reads do not fail cleanly. When a read for a person fails, for example because the database is unreachable or a query breaks, the compare view can still show roles from the person read before, and the concerned-persons search can throw instead of returning nothing. Asking for concerned persons without the difference also misbehaves. A failed read should leave no stale roles, and the "no difference" case should return an empty result.

Right now `RolesScriptedData_Compare.getData` fills the static `data` without clearing it first. If the connection or a query fails partway, the previous person's roles stay in `getRoles()`. In both classes `getRolesForRoles` passes the result of `addPersonalRolesForRoles` on to `addAssignedRights` and `getParsedRolesFromXML` even when it is null. In `ConcernedPersons`, a null from `getArrayfromSQL` goes straight into `ids.length`. When `showdifference` is false, `rights` is probably null, yet `addRights` is still called on it.

I will reset `data` at the start of the compare read. I will skip `addAssignedRights` when roles are null and have `getRolesForRoles` throw an `SQLException` for a null read. That way the failure probably lands in the catch that `getData` already has, and I avoid threading null checks through every caller. `ConcernedPersons.getData` returns null when no pids can be read. `addRights` only runs when rights exist, so without the difference no direct right is added and the result is an empty list. Tests should pin down three things. Asking without the difference gives an empty list. After a good read, a compare against a closed URL or an unreachable server leaves zero roles and does not throw. Concerned persons against a closed URL returns null.